The denomination grid's click listener still uses the old names for the owning page's fields. It clears the amount through manualAmountField and reaches the host activity through parent.payContext. The card-pay page now exposes these under new names, so the listener no longer compiles. It needs to follow those names while keeping its behaviour as it is.

When a user taps a denomination, DenominationItemClickListener turns off manual input, moves focus to denominationGrid and clears the typed amount. If a cell was already selected, it resets that cell's button background and text colour to the normal look. It reads the amount field as owner.manualAmountField and the activity as owner.parent.payContext.activity. The pay click listeners already read the amount from owner.amountField, and the other listeners are moving to owner.page.activity2.activity. The owner has probably renamed both fields, so this file has to follow suit.

This is only a rename, so I keep the logic unchanged: same clearing of the field, same reset of the previous cell. The activity local is assigned but never used. I leave it in place so the edit stays minimal rather than cleaning it up. Any other file that still uses the old paths needs a look too. A test should check that tapping a cell empties amountField, clears isManualInput and restores the previous cell's styling.